The diagram rendering code turns on OpenGL state with `glEnable` using `GL10.GL_ALPHA`. That value is a pixel format constant, not an enable capability. On strict drivers the call probably fails with an invalid-enum error, and alpha-based discarding never takes effect, so the text label textures may not render as intended. All three label-drawing blocks should enable a real alpha capability.

In three places in DiagramActivity_C (the hour labels, the count labels and the train labels), the code enables GL_BLEND, then calls glEnable with GL_ALPHA, then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture/pixel format enum, so it is not a valid argument to glEnable. It most likely generates GL_INVALID_ENUM and does nothing. The intent is clearly to have transparent regions of the label bitmaps drop out: one comment notes the background is transparent so that with blending only the text shows. The capability that matches that intent is GL_ALPHA_TEST. I replace the bad enum with it in all three blocks and keep the blend setup the same.

One catch is that enabling alpha test only helps with a sensible glAlphaFunc. Its default is GL_ALWAYS, which discards nothing, so the change alone mainly removes the error state. Blending still does the real transparency work. Whether a glAlphaFunc call is wanted elsewhere, and whether alpha test gets disabled later so it does not leak into other drawing, still needs a look. A check should confirm that glGetError reports no error after these calls and that the labels still draw with transparent backgrounds.